The entity class that `WingDetail` spawns is called `Flapper`, which does not match the detail that creates it. Rename the entity to `Wing` so the names line up and the code is easier to read. The entity should behave exactly as it does now.

Right now `WingDetail` builds a `Flapper` at a point offset from the origin. The x offset of 0.03 mirrors when `flipped` is set, and the hook always sits 0.04 below the origin. That point is rotated by `angle` and shifted by `(ox, oy)`. The mismatch between "wing" on the part and "flapper" on the entity is confusing, so I am renaming the entity class and its constructor to `Wing` and moving its file to match. Doing a real rename rather than adding an alias or subclass keeps a single name in use. In `WingDetail` I only change the import and the constructor call. The arguments and the offset math stay as they are.

Any other references to `Flapper` need updating in the same step. That probably includes registries, serialization or save data keyed by class name, and tests. I still need to check whether anything looks the class up by its string name. A test should confirm that `WingDetail` produces a `Wing` at the same position, rotation and crafted state for both values of `flipped`.